The `RequestOptions` overload of `GlideUtil.loadImage` crashes with a NullPointerException when it is handed a host Glide can't serve, such as an activity that has already been destroyed. The other loaders just do nothing in that case. This one should behave the same way and leave the target view untouched. Separately, looking up a cached image file rebuilds the disk cache on every call, and it shouldn't.

Right now `loadImage(T view, String imagePath, ImageView into, RequestOptions options)` chains straight off `getRequestManager(view)`. Its own Javadoc admits there is no null check, so when the host is unsupported the manager comes back null and `.load(...)` throws. The fix is to keep the manager in a local variable and return early when it is null. That matches the other loaders and is much simpler than adding exception handling. The Javadoc then needs to say the method returns quietly. The test should build a `MainActivity`, destroy it, call this overload with a real URL and a plain `RequestOptions`, and assert that the view still shows the error drawable from the earlier failed load. That proves nothing was loaded and nothing was thrown.

While I'm in here: the cache-file lookup calls `DiskLruCacheWrapper.create` with Glide's photo cache dir and the default size on every call. I'll hold that instance in a static field and create it lazily behind a synchronized getter. Concurrent lookups then share one wrapper instead of each opening the directory again. The lookup still reads the journal Glide writes, so misses like the missing-URL case should still return null.